The SFTP session factory in the management server no longer builds against the current version of our networking library. That library has renamed its protocol handler, event, listener and authentication handler types, and changed how the password handler registers its sub-handler. The factory should work against the new API while behaving exactly as before. It must still wire up the same listeners, transport algorithms and authentication chain. It must also still record the configured authentication type on the descriptor. Until this is fixed, the management server cannot be built or shipped against the updated library.

Right now `createContext` builds a `ServerProtocolHandler` and binds it, along with a fixed set of session listeners, to the context under `ConnectionEvent`. It then attaches the transport handler under `ProtocolEvent`. `buildTransportHandler` configures an `AlgorithmHandler` with host key, kex, cipher, MAC and compression settings, binds a logger and a monitor, and registers the authenticator as a service. `createAuthenticator` chooses one of four authentication handler classes by comparing the descriptor's authentication type against entries in `encodedStrings`. `applyAuthenticationType` does the reverse: it walks the handlers bound under `ProtocolEvent`, finds the `AlgorithmHandler`, looks up the service and writes the matching type back to the descriptor. Most of these types now have different names in the library, so the file does not compile.

The fix is a mechanical move onto the new names. `ServerProtocolHandler` becomes `ProtocolHandler`, and `ConnectionEvent` becomes `BindEvent`. `ProtocolEvent` becomes `SessionEvent`, and `ServiceHandler` becomes `MessageListener`. The abstract `AuthenticationHandler` becomes `BaseHandler`. The four concrete handlers map to `SessionHandler3`, `KeyExchangeHandler`, `SessionHandler4` and `SessionAuthHandler`. The password handler becomes `HandlerRouter`, and its `addHandler` call becomes `registerHandler`. Several of these new names are unclear about what they mean. I will keep the local variable names and comments as they are, so the intent of each step stays readable. `TransportSettings` also needs an explicit import from the library package now.

`buildTransportHandler` currently returns the `ProtocolListener` interface. I will have it return `AlgorithmHandler` directly instead of looking for a new interface name. The only caller binds it under `SessionEvent`, and `applyAuthenticationType` already checks for `AlgorithmHandler` on the way back. Returning the concrete type keeps that round trip obvious. It also avoids guessing which of the new interfaces `AlgorithmHandler` implements.

The main thing to get right is that the two places that deal with authentication type stay mirror images. Each handler class has to pair with the same `encodedStrings` index in `createAuthenticator` and in `applyAuthenticationType`: indices 4, 5, 1 and 0 respectively. If one mapping were swapped, the server would run with one policy and report another. I also need to check whether any of the new handler classes extend one another. The `instanceof` chain returns on the first match, so a subclass relationship would change which type gets reported. I also have to confirm that `getService` still returns something that can be cast to `BaseHandler`, and that `addMethod` still exists on it with the same signature. The null check on `getHandlers` and the `RuntimeException` for an unknown type stay as they are.

Other code in the project probably refers to the old names too. That includes the listener classes bound here, such as `ConnectionAcceptListener`, `IpAccessListener`, `AuditListener`, `PasswordChangeHandler`, `TransferListener` and `CommandListener`, since they implement or accept the old event types. The `ServerFactory` interface is also likely affected if it declares `createContext` or `applyAuthenticationType` with `ServerProtocolHandler`. Those files need the same renames, and I need to look at them before this compiles as a whole.

A test should loop over each of the four supported authentication types. For each, it sets the type on the descriptor, calls `createContext`, clears the descriptor's type, calls `applyAuthenticationType`, and checks that the original type comes back. A second test should confirm that an unrecognised type still makes `createContext` throw a `RuntimeException`. A third, lighter test should check that the returned handler has the transport `AlgorithmHandler` bound under `SessionEvent`.